Under Robolectric, the app's tests start the Application without first installing the manifest's content providers, which a real Android launch does. App Startup's provider therefore never starts WorkManager before App.onCreate runs, so the test environment does not match real startup. Tests should start the app the way Android does.

The Start harness, MainScreenTest and AppStartTest all run under the plain RobolectricTestRunner. By default it does not install the content providers declared in the manifest before Application.onCreate. On a device those providers come first, and App Startup's initializer starts WorkManager there. App.onCreate probably relies on WorkManager already being set up, for example for the settings sync schedule. Robolectric has a switch for installing content providers, but it is reached through the sandbox's test environment. I don't want to set it by hand in each test. A shared runner subclass in com.ft.news.start can override beforeTest, cast the sandbox to AndroidSandbox, turn on setInstallContentProviders(true) and then call super.

The setter is called by reflection on the environment's runtime class. That ties the runner to Robolectric internals, and a Robolectric upgrade that renames the setter would break it. In Start I swap the @RunWith annotation and drop the now-unused RobolectricTestRunner import. The other two test classes change the same way. AppStartTest should pin down that app creation under this runner succeeds with WorkManager already started by the provider.